When the Firebase messaging token cannot be fetched, for example because the service is unavailable, the app should not crash. It also should not store a bad or placeholder token. This applies at each place that asks for the token: app start on the main screen, the registration screen and the photo editing screen. The saved "token" value should simply stay empty so that a later successful fetch can fill it in. We need a test that pins this down, so a failed fetch never leaves junk behind or brings a screen down.

At least three screens request the FCM token: MainActivity on start, RegisterActivity, and EditImagesActivity. The app probably copies the token into tinyDB under "token" and onto the user record. The existing test only covers the happy path, where the token task succeeds and its result matches both tinyDB and user.token. Nothing covers the failure path. If the token task fails and the code reads its result or exception carelessly, the app could crash or store an error string. The screen code needs a look to see how each caller handles a failed task, and any that read the result unchecked need to be fixed to leave the value empty.

To simulate the failure, I swap FirebaseMessaging's private "token" field for a task made with Tasks.forException carrying an IOException("SERVICE_NOT_AVAILABLE"). Reflection is crude, but it forces the real call sites down the failure branch without adding a seam to production code. The original value has to go back in a finally block, or later tests would inherit the broken task.

The test logs in and starts MainActivity, then RegisterActivity. It grants location and storage permissions so EditImagesActivity gets past its permission gate. It then waits briefly for the asynchronous listeners to run. The assertion is that tinyDB's "token" is the empty string, which also shows that no screen crashed on the way.